When a mask parameter keeps its name but moves to a very different position, for example from last of four parameters to the only one, the diff shows it as removed and added. It should be recognised as the same, unchanged parameter.

In ElementMatcher, the search for the best matching row keeps a running minimum distance, minIndex and minDist. The comment says minDist starts above any possible distance, so the first key match always wins. It is initialised to table.getRowCount() + 1, which is the row count of the table being searched, not the one the row comes from. The distance is probably based on row positions. If so, a row at index 3 in a four-row table, searched against a one-row table, sits at distance 3, and that is above the starting value of 2. The key match is then never taken, and the row falls through as unmatched.

I could size the bound from both tables, but that still leans on how the distance is computed. Starting minDist at Integer.MAX_VALUE makes the comment true whatever the metric is. In TableDiffTest, I'll add a case where k moves from @4 of four parameters to @1 of one. It should assert that the value cell of left row 3 and of right row 0 both come out UNCHANGED.